The hotel list stops loading after the first page. Scrolling to the bottom never fetches the next page, even when the server says more results exist. The hotels held back for having no price are never appended either. Applying a filter or sort also fails to reload the list when the resulting search matches the current one, so the user sees stale results. Wanted: scrolling to the end loads the next page while more pages or held-back hotels remain and stops once both are used up. Applying a filter or sort always runs a fresh search.

Today the list registers its end-of-list callback through setOnLastItemVisible. That callback returns early when loadMore is true, when reload is false, or when hotelsWithNoAmountAdded is true. The first two checks are inverted. A server response that says more pages exist blocks the next request. The searchResult observer sets viewModel.reload to false after each result, so the guard is nearly always hit and the request never fires. Next to it sits an addOnScrollListener with a PagingRecyclerView.RecyclerViewScrollListener whose onScrolled does nothing. It adds nothing, and I'm dropping it.

I want the guard to say what it means. No page is requested while a new search is loading, which is when reload is true. None is requested once the server has no further page and the held-back hotels are already shown, meaning loadMore is not true and hotelsWithNoAmountAdded is true. In every other case the callback clears reload, turns on loading and calls getResultList. The recycler view should also know when paging can stop. So in the searchResult observer I set its more-items flag to true when loadMore is true or hotels without an amount still need appending. I'll wire the callback through the view's onLastItemVisible property instead of the old setter. The PagingRecyclerView side of that still needs a look so the property and the flag behave as I expect.

The filter problem has a different cause. The observer puts the filter on the search bundle through copy(hotelFilter = filter) and saves it. If the copy equals the current bundle, nothing downstream searches again. I could force a difference by changing the bundle's contents, but an explicit "refresh the list" request is clearer. The list view model's getResultList(first = true) will honour that request. It clears the flag on both the incoming and stored bundle so it fires only once. It clears results and searches again unless reload shows a search has just been started. The observer now takes an object carrying both selectedList and constantFilters, and copies both onto the existing or new HotelFilterBundle. Because it no longer copies the filter into the search bundle, the search probably reads the filter from viewModel.filterBundle or a shared reference. I need to confirm that before relying on it.

Other call sites move to the same model. One site that saved a bundle with cancelRefresh = true now asks for a refresh instead. Another that passed cancelRefresh and cancelClear now saves a plain copy of the live bundle. I should re-read what each of those paths is for to be sure the new defaults match.

Several signatures elsewhere are changing with this. The toolbar's setTitle now takes suggestionSearchType instead of sendEvents, showFilter, searchType and filter. The navigation argument to hotel detail is renamed from suggestionType to argSearchType. HotelSearchDialogFragment.create is called positionally. HotelFilterBundle is built with two explicit nulls. These are mechanical, but the build will only catch the ones the compiler sees. The navigation argument also needs checking on the receiving fragment.

Tests should cover the paging guard. When loadMore is true and reload is false, reaching the end calls getResultList. When loadMore is false but held-back hotels remain, it still loads. When loadMore is false and hotelsWithNoAmountAdded is true, it does not. While reload is true it never does. For filters, applying a selection equal to the current one should still clear the results and search once. Passing a bundle with the refresh request while reload is true should not start a second search.